The incentive program card props name their parts by the wrong idea. A punch-card slot counts as "confirmed" even when a pending entry fills it, and the action fields carry a "Cta" suffix. The mapping should use clearer names that the new card composables can rely on.

Today `toCardProps` builds the Offer props with `detailsCta` and `enrollCta`. The enroll action exists only when `onEnroll` is set and `copy.enrollmentCta` is not blank. The Progress props get `detailsCta` plus a slot list of length `progress.required`. Slots whose index is below `confirmed + pending` are marked `Slot.Confirmed`, and the rest are `Open`. The comment there already says that confirmed and pending entries both fill a slot, so the enum name misstates it. The props type is being defined afresh with `details`, `enroll` and a `Slot` of `Filled`, `Earned` and `Open`. This mapper has to follow those names, or it will not compile.

I keep the logic exactly as it is and only rename. The fill rule, the blank-to-null handling and `onCardTap` stay untouched. This mapper never produces `Earned`. Where that state gets set probably needs a look, together with other callers of the old names. A test should fix the slot count at `required`, check that confirmed plus pending decides how many slots are `Filled`, and check that `enroll` is null when `onEnroll` is null or the CTA copy is blank.